Visibility calls in the amel info dialog, and in other view code, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what those magic numbers mean. Use the named View visibility constants so intent is obvious and the code is easier to maintain.

In AmelInfoDialogClick, when the selected item has more than 39 pages, the dialog hides the txt_title text view and the image_icon image view by calling setVisibility(8). It then swaps the info_text content to amel_info_long and tags it "hazinetext". The comment above that block has to explain that 8 means GONE, which shows the literal is not self-explanatory. I'll replace both calls with View.GONE. View is already referenced in the file through View.OnClickListener, so it is in scope and needs no new import.

The same literal pattern appears in other adapters, fragments and handlers, so those get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants hold the same values, so behaviour stays identical. For that reason a test only needs to confirm that the long-item dialog still hides both views. I'll leave unrelated integers alone, such as setPaintFlags(8) or the Calendar field 6, because they are not visibility values.